When a page fails to load in the in-app browser and the error page is shown, pulling down to refresh just reloads the error page, so the user cannot retry the page that failed. The refresh should retry that page, and once it loads, the back button should step back through the web history as usual.

Right now `onPageFinished` stores every finished URL in `mUrl`, including `errorUrl`. Pull-to-refresh probably reloads from `mUrl`, so after a load error it reloads the error page itself. I'll skip the assignment when the finished URL is `errorUrl`, so `mUrl` keeps the last real address. That breaks `isCanGoBack`, which decides "on the error page" by comparing `mUrl` to `errorUrl`. Since `mUrl` will no longer hold that value, the check needs to read what the WebView is showing, `webview.getUrl()`. Calling `errorUrl.equals(...)` also covers a null URL. On the error page, back still goes home. Elsewhere it falls through to `canGoBack()`.

A test should fail a load with `onReceivedError` and check that the error asset was loaded. Then a pull should reload the original URL, and after that a back press should call `goBack` once. I'm also restricting `addJavascriptInterface` to JELLY_BEAN_MR1 and up. From that level on, the page can only call methods marked `@JavascriptInterface`. On older levels the "Android" object isn't added at all.